The dependency-injection setup still registers singletons that nothing resolves anymore. In SwitchFunction these are the ItemStore and StateHolder bindings, and similar leftovers sit in other modules. Each dead registration keeps unused classes and imports alive and makes the module graph harder to follow. I want the module to declare only the definitions the app actually looks up. Every binding that something still resolves must keep working exactly as before.

Right now the module block in SwitchFunction registers a run of singletons on the root qualifier Va.a_2.c. Each registration goes through O.c_2.r with an Oa.a_2 definition, and the entry is added to module.c when trackSingletons is set. Among them, ItemStore is bound through DefinitionProvider(1) and StateHolder through DefinitionDispatcher(3). From what I can tell, nothing resolves either type through the container anymore. I still need to confirm that across the whole project before dropping them, because a missing binding only fails when something asks for it at runtime.

I'd rather drop the two registrations than keep them as harmless leftovers. They hold on to the ItemStore, StateHolder and DefinitionProvider imports for no reason. Once the registrations go, those three imports go too. The GoalRemoteDataSource, SubscriptionApi and api entries stay exactly as they are, still using the same singleton kind and trackSingletons check.

The neighbouring modules get the same cleanup. The qa.a_2 holder, the version name and code values and AccessTokenManager all go. The HttpClient stays registered once, via DefinitionDispatcher(11). DefinitionDispatcher's switch may still carry case 3, and DefinitionProvider may still carry case 1. That dead code probably needs a separate look.

A test should start the container with these modules and resolve every binding that remains, including GoalRemoteDataSource and SubscriptionApi. It should also confirm that ItemStore and StateHolder are no longer declared.